When a variation's details change but its value stays the same, the variation list does not redraw that row, so stale data stays on screen. Rows with the same value should still count as one item, and any change in their content should refresh the row.

In VariationAdapter both areItemsTheSame and areContentsTheSame compare only oldItem.getValue() with newItem.getValue(). The diff callback therefore treats any two variations with equal values as the same item with unchanged content. If something else on a ProductVarientModel changes, such as a selection state or price, the row is never rebound. Keeping getValue() as the identity key is right, because it is what makes a row the same variation. Contents should compare the whole model, so I'll use Intrinsics.areEqual(oldItem, newItem) and reword the comment on areItemsTheSame so it no longer claims content comes from the value.

This relies on ProductVarientModel having a proper equals, probably as a data class. That still needs a look. If it only has reference equality, new instances would always count as changed, which causes extra rebinds but never stale rows. A test should submit two lists with equal values but a different other field and assert a change payload or rebind. It should also assert that identical models produce none.